In the image adapter's view binding, the layout params for the add-image view sit in a local called `layoutParamsI`. The trailing "I" gives no hint what it refers to, and it reads like a typo beside `layoutParams`. Rename it so readers can tell which view each params object sizes, with no change in behavior.

In onBindViewHolder, I fetch two sets of RelativeLayout.LayoutParams. One comes from holder.itemImage and the other from holder.add_image. Each is set to imageHeight for both height and width and then applied back to its own view. The first is called `layoutParams`. The second is called `layoutParamsI`, and the suffix doesn't say it belongs to the add-image view. With the two names this close, a later edit could easily apply the wrong one.

I'll rename the second local to `addLayoutParams`, which ties it to holder.add_image. I'm leaving `layoutParams` as it is, because renaming both would add churn without helping much. The variable is local to this block, so nothing else in the project needs to change. Sizing, the order of the setLayoutParams calls, and the TYPE_CAMERA visibility logic that follows all stay the same. Because this is only a rename, no new test is needed. The existing behavior of both views still being square at imageHeight should still hold.